ShopOffersFragment still calls the old call-style helpers after the shared view model, adapter, activity and dialog APIs moved to properties and new parameter names. The main examples are the paged list, the pre-order flag, the placeholder LiveData, the loading-state argument and the dialog's positive button. So it no longer compiles against them. Bring the fragment in line so the offers screen builds and behaves as before.

Today the fragment asks the view model for its list through getPagedList(). It reports loading with a hasContent argument, pushes the pre-order flag through setPreOrdersAllowed(), and reads the activity's isPlaceholderEnabled() as a function. It passes positiveText to the alert dialog. The sibling fragments are moving to properties and renamed parameters in the same sweep: OfferFragment, PromoOffersFragment, SignInFragment, CouponFragment and MapFragment. Examples are isPlaceholderEnabled as a property, isPreOrdersAllowed on the offers adapter, and positiveButton on showAlertDialog. The old calls here will break, so I rename each call site to match. I don't keep deprecated wrappers, because every caller changes together and wrappers would only hide the drift.

Behaviour should stay the same. The pre-order flag must still be assigned before the adapter is attached, so the first bind already sees it, and the comment there stays accurate. The placeholder observer keeps its safe-call chain because the activity cast can be null. The loading callback still passes it.hasItems(), just under the hasItems name. I should still check that onLoadingStateChanged really takes hasItems and that pagedList is exposed as LiveData. A test should pin down that the adapter receives the submitted list and the pre-order flag before binding, and that the schedule alert shows the continue button text.